The font sticker adapter does not compile. Its imports point at packages that do not exist in the project: a bare annotation package for NonNull, bare downloads and networking packages for the download listener types, and a DownloadManager class. As a result, tapping a font to download it cannot work. The adapter should build against the networking library the project already uses, and downloads should keep the same tag, priority, target directory and file name.

The adapter imports NonNull from annotation, DownloadListener and DownloadProgressListener from downloads, and DownloadManager from networking. None of these resolve. The code already uses Priority and ANError from com.androidnetworking. In the font click handler it shows the progress bar, preloads ads, then calls DownloadManager.download(url, fontDirectory, fileName), chaining setTag("downloadTest"), setPriority(Priority.MEDIUM), build() and setDownloadProgressListener. Those chained names match the Fast Android Networking request builder. So the fix is to point the imports at androidx.annotation.NonNull, at com.androidnetworking.interfaces for the two listener types, and at com.androidnetworking.AndroidNetworking as the entry point. The download call then goes through AndroidNetworking.download with the same arguments. I could write a small local DownloadManager wrapper instead, but that would add a layer the library already provides. The sibling adapters in app.diy are moving to AndroidNetworking.download as well, so the call sites stay consistent.

The onProgress override already has the library's signature (long bytesDownloaded, long bytesTotal) and guards against bytesTotal being zero. That logic stays as it is. I still need to check that the completion listener further down overrides onDownloadComplete and onError(ANError) with exactly those names, and that the chain ends in startDownload. Otherwise the anonymous classes won't compile. A good check is a build of the module, then a manual font download. The progress bar should advance only when the total size is known, and the file should land in fontDirectory under fileName.